Tapping the send button on a product card in the chat should send a fresh copy of that card to customer service. That path still builds its message through the old builder. It needs to go through the shared message-building API so card sends stay consistent with the rest of the messaging code.

SendCardListener fills in a ShopCardAttachment. It sets sendByUser to 0, auto to 0 and the action text to empty. It then hands MessageSender a message made by CustomMessageBuilder.createCustomMessageNoContent, using the holder's session id and the Ysf session type. The builder now probably lives behind message.api.MessageBuilder with the same static method and arguments. So the fix is to point the import and the call at MessageBuilder and leave everything else alone. I'll keep the attachment setup and the MessageSender call as they are instead of changing how sending works. That way the behaviour stays the same. I still need to check whether any other callers of CustomMessageBuilder need the same move.

A Robolectric test on ServiceMessageActivity should pin this down. It taps the send button on an outgoing card whose actionText is "发给客服". It then reads the last outbox entry from the LocalMessageService registered for CloudShopService. That attachment must be a different object from the original, keep the title "围巾", and have sendByUser set to 0.